The playlists screen starts an Rx pipeline to load and sort playlist items, but nothing keeps hold of the resulting subscription. If the fragment goes away before loading finishes, the work keeps running and still calls back into a dead fragment. The subscription should end together with the fragment's lifecycle.

Right now PlaylistsFragment builds a chain on `items`. It maps with ItemViewModelMapper, filters with NonNullItemPredicate, subscribes on the io scheduler and observes on the main thread. It sorts with ItemIndexComparator into one list and subscribes PlaylistsConsumer and PlaylistsErrorConsumer, both built from `this`. The Disposable that `subscribe` returns is thrown away. So if the fragment is destroyed mid-load, the consumers still fire and can touch views or state that is no longer valid, and the fragment is kept in memory until the stream ends.

BaseFragment probably already has an `addSubscription` helper that collects disposables and clears them at the right lifecycle point. I still need to check where it clears them. I'll wrap the existing subscribe call in that helper and leave the chain untouched, rather than adding a field and disposing it by hand here. A test should check that the subscription is disposed when the fragment is torn down, and that neither consumer runs after that.